Several method parameters have names that misdescribe what they hold. In PlaygroundActivity and its delegate interface, showPhotoFeed takes a photo feed id called animate_from_id, and launchApplication takes a package name called aTitle. Similar naming slips exist elsewhere. Parameter names should state what is actually passed, without any change in behaviour, so the code is easier to read and maintain.

In showPhotoFeed, the second argument is stored in mPhotoFeedId and parsed with Integer.parseInt for setPhotoFetchId, so it is a photo feed id, yet it is called animate_from_id. In launchApplication, the first argument goes to getLaunchIntentForPackage and shows up in the "is not installed" log message, so it is a package name, not a title. The second argument is unused in this body. I am naming it aMediaUrl on the assumption that it carries a media URL, though I still need to confirm that against the callers. I will rename to aPhotoFeedId and aPackageName/aMediaUrl, and keep the names identical in PlaygroundActionDelegate so the interface and the implementation match.

Java call sites pass arguments by position, so callers need no changes and behaviour stays the same. That includes the NumberFormatException when a non-numeric id reaches parseInt. The same cleanup fits the other slips that are already in the same pass: mFullPath as a plain parameter in CacheFilePath.storeContentSize, and the capitalised Rating in the Photo constructors. A test adds little here. At most, an existing test should confirm that launchApplication still logs a missing package and that showPhotoFeed still sets the fetch id.